The stream readers call ambiguously named primitives, readInt and readLong, which say nothing about width on the wire. The stream's read and write calls should be renamed so each name states the exact width. Every deserializer, ImageAttachment.readFields included, has to move to the new names so it still reads the same bytes in the same order.

In ImageAttachment.readFields I read flagBits as an int, then timestamp as a long, then thumbBytes only when bit 1 of flagBits is set, then flags as an int. I also derive hasThumbnail from bit 0 and set primaryPaint.ownerId to -timestamp. Only the method names of the stream calls change: the 32-bit reads go to readInt32 and the 64-bit read to readInt64. The read order, the bit-1 gate on readBytes and the primaryPaint setup stay as they are, so the wire layout is unchanged. A wider refactor, such as a typed field schema, would be tempting, but here I stay with a pure rename.

The rename has to land everywhere at once. Other readers and writers in the project move the same way, and some also change readBoolean to readBool and writeInt/writeLong to writeInt32/writeInt64. Any remaining caller of the old names probably fails to compile, so I need to search the whole project for them. A test should feed a stream with flagBits = 3 and check that hasThumbnail, timestamp, thumbBytes, flags and primaryPaint.ownerId come out as before. A second case with bit 1 clear should check that no bytes are read.